The Video activity, and several other classes in the project, still cast the results of findViewById to VideoView and similar view types, which linters flag as redundant. It also boxes a Boolean by hand. The code should compile and behave the same, without these warnings.

In Video, each lookup of R.id.videoView1 casts to VideoView: the local variable in the assets branch, the field assignment in the "url" branch, and the one in onSaveInstanceState. With a compile SDK whose findViewById is generic, the target type is inferred from the variable, so the cast adds nothing. I'm assuming the project builds against such an SDK, since the explicit casts are being flagged as redundant. Dropping the casts doesn't change runtime behaviour. The null check on videoview in onSaveInstanceState stays as it is, because findViewById can still return null.

The same cleanup applies elsewhere. The webview and mProgressBar lookups lose their casts. Utils returns true directly instead of new Boolean(true), which is deprecated, and autoboxing gives the same value to callers. No new test is needed beyond confirming that the build succeeds and video playback still works from both assets and URLs.